The Realm proxy classes for the cache entities carry casts that add nothing, such as `(Long) cache.get(...)`, where the value already has the right type. This makes the proxies noisy and draws warnings from the IDE and compiler. I want these casts gone across the proxy classes, with no change in behaviour, so the code is easier to read and the warnings go away.

In the TagsFeedCache proxy, the insert, bulk insert and insertOrUpdate paths each read the linked TagsFeed's row index with `(Long) cache.get(feedObj)`. In those methods `cache` is a map with Long values: the same methods call `cache.put(object, rowIndex)`, and they pass the same map to the TagsFeedRealmProxy insert and insertOrUpdate calls. So `get` already returns Long and the cast does nothing. I drop it in all three places. The null check, the fallback to insert or insertOrUpdate, and the comment that a null feed leaves an existing link alone all stay as they are.

The same redundant casts appear in the SmilersFeedCache, UserContentFeedCache and Guest proxies. They include casts on `RealmObjectProxy` cache lookups, on `copyToRealm` results, on `BaseRealm.objectContext.get()` and on `newProxyInstance`. I clean them up together so the proxies stay consistent. I only remove a cast where the declared type already fits. Downcasts like `(SmilersFeedCache) cachedRealmObject` are still needed and stay. I still need to check that any other proxies are covered. No new test is needed, because behaviour doesn't change. Compiling cleanly and passing the existing insert and copy tests is enough to confirm it.